The WeChat payment result handler in WXEntryActivity switches on bare numeric error codes (0 and -2). Readers must already know WeChat's code table to see what each case means. The cases should refer to the SDK's named result codes instead, with no change in behavior.

In the payment callback, the switch on baseResp.errCode uses the literals 0 and -2. The 0 case shows "支付成功" and sends WX_PAY_SUCCEED. The -2 case sends WX_PAY_FAILED, removes "SEND_RED" from DiskCache and shows the cancel toast. Every other code falls into default, which is the generic failure path. The only thing explaining the numbers is a nearby comment and the Chinese labels. I'll switch the cases to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which the SDK already provides. I'm using these rather than new local constants so the file doesn't keep its own copy of WeChat's table.

I'm assuming both are compile-time constants equal to 0 and -2, since a case label needs a constant expression. That is probably true, but I'll check against the SDK version in use. Default stays before the cancel case, and Java still matches -2 first, so dispatch is the same. The comment above the switch still reads fine. A test should check that 0, -2 and another code each still reach their own branch.